The random-room popups no longer build against the current media and logging code. They import the old `MediaLoader` from the `medialoader` package and call the old `RandomRoomHelper.logger` report-argument helpers. Each popup should load its PAG background through the current media loader and build its report JSON through the single shared room-logging entry point. This keeps every popup variant compiling and reporting the same way.

Right now this CP popup loads its `random_room_pop_bg_cp.pag` background with `MediaLoader.withView(binding.bgPag)`. That class comes from the `medialoader` package. Its `buildTag` calls `RandomRoomHelper.logger.buildReportArgs(bean, firstMessage)`. The other popups still reach the same helper through a mix of `logger.buildReportArgs`, `logger.buildReportExtra`, `INSTANCE.getInfo` and `INSTANCE.buildExtra`. The loader has moved to `WeMediaLoader` in `media.glide`, which several sibling popups already use. The helper now offers one `RoomLogger.toLogJson(bean, message)`. So this file needs to switch its import and its call site.

I keep `ServiceRequestBuilder`, the asset URL and `progressListener` as they are. Only the loader class and the logging call change, and `firstMessage` still goes through unchanged, null or not. Its siblings need the same edits, and the DC popup's `loadingListener` has to become `progressListener`. The helper's old methods are probably dropped, so any leftover callers still need a look. A test should check that `buildTag` gives the same JSON that `toLogJson` gives for a null message and for a non-null one.